Several test classes each declare their own copies of the same sample device user-agent strings. ProfileTest even reaches into DetectTest to borrow one. The copies can drift apart, so the tests should get these strings from one shared, obvious place.

Right now ProfileMapTest, LookupTest, DetectTest and EngineTest each declare static final user-agent strings (S10, IPHONE, TAB, DESKTOP), each a different subset. ProfileTest uses DetectTest.S10, which ties it to another test class for what is really fixture data. SampleDB already holds the shared sample database path and build flag, and those agents are meant to match devices in that sample database. So SampleDB is the natural home, rather than a new constants class or one test class owning them.

I'll add all four agents to SampleDB with the exact existing text and package-private access. Each test then uses a static import of SampleDB.* and drops its local copies, and ProfileTest refers to SampleDB.S10. The wildcard import also brings in path and built, so I should check that no test declares a member with the same name. Nothing new needs testing. The existing assertions, such as screen_width 1440 for S10, should still pass unchanged.